Tests elsewhere need a customer that already exists with a given code, name and assigned representative, and today they cannot create one. It should be entered the way a user does it, on the customer card from the menu (FRM_CLIENTES). That way, commission behaviour in quotes, orders and the commissions report can be tested against real, user-entered data.

The customer card tests currently build the menu window through ReleaseMenuCatalog and drive it within their own test bodies. Other tests can reuse context(year), but nothing lets them reuse the act of typing a customer. The new quote test needs customer 8 with representative 3 and no commission line of its own, so it can check that the quote falls back to the representative's 5 % rate. I will add a static helper next to context(). It opens FRM_CLIENTES, takes the linesTable of the OrderLinesForm, and starts a new record. It sets CODIGO and NOMBREF through the row, then saves.

The representative is the awkward part. The editor keeps it in a private representativeCode field, and the row alone probably does not carry it the way the user's entry does. I will reuse RepCommissionDialogTest.field, which reads the private TextField by reflection, instead of writing another copy of that reflection code. The helper is exercised by the quote test, which should pin that the saved quote records representative 3 at 5.00.